The app-lock PIN and password are stored as a plain, unsalted SHA-1 hex digest, so the same PIN always produces the same stored value on every device. I want newly set PINs and passwords to be stored in a salted, deliberately slow derived form. People who set a PIN or password under the current scheme must still be able to unlock without resetting anything. The three-attempt prompts and the rest of the unlock flow should behave as they do now. This matters because lock-out after an update would be unacceptable.

Today both unlock paths in AccessControl compute FileDigest.hashStringToString("SHA1", …, false) on what the user typed. The password dialog's onSubmit and the PIN dialog's onSubmit then compare the result with passwordHash or pinHash, and treat a null digest as a mismatch. The setup side in PasswordSetupDialog writes the same unsalted SHA-1 hex. So the stored value depends only on the secret, and it is fast to compute.

I'll add a package-private static hashSecret that draws 16 random bytes from SecureRandom. It derives a 256-bit key with PBKDF2WithHmacSHA1 at 10000 iterations and returns the salt hex, a ':', and the key hex. A private matchesSecret does the checking. I can't simply swap the digest, because every existing install holds a bare SHA-1 value and would be locked out. A SHA-1 hex string never contains ':', so the colon reliably marks the new format. Without it I fall back to the old SHA-1 comparison. With it I split at the first ':', decode the salt with HexUtil.fromHex, re-derive, and compare the tail. Both onSubmit methods collapse to a single matchesSecret call, so the attempt counting stays the same. Old values are not rewritten here. They move to the new form when the secret is next set.

For edge cases, a null stored value returns false. If deriveKey hits a GeneralSecurityException it returns null, and String.equals(null) is false, so a failure denies access rather than crashing. How HexUtil.fromHex handles a malformed salt still needs a look. A corrupted preference should reject, not throw.

PasswordSetupDialog has to call AccessControl.hashSecret instead of FileDigest and drop that import. The PIN setup path probably needs the same switch. Tests should pin down several things. Two hashSecret calls on the same input differ, yet both match. A wrong secret fails. A stored bare SHA-1 hex of a secret still matches that secret. A null stored value fails.